The movie detail page should build its movie from the movie query's fragment the same way covers are built. Null list entries should be dropped, the duration should be in milliseconds rather than seconds, and the watch-next asset should carry over. The bookmark flag should still come from the query.

Today MovieMapper3 is an ObservableTransformer that maps each GetMovieQuery.Movie through MovieMapper.toMovie on its movieFragment. It then copies the query's isBookmarked over whatever the fragment mapping set. I want the detail page to go through a dedicated fragment mapper that follows the cover mapping's rules: filter nulls from brands, genres, images and the other lists, convert the video duration from seconds to milliseconds, and map the watch-next asset. So I'm switching the call to that mapper and keeping the isBookmarked override.

I'm also renaming the public map function to mapMovie. Writing upstream.map(MovieMapper3::map) is easy to misread against Observable.map, and a distinct name makes the call site clearer. Any other callers of MovieMapper3.map still need a look and an update. Whether MovieMapper is still needed elsewhere also needs checking.

A test should pin down three things. The query's isBookmarked must win over the fragment's value. A duration given in seconds must come out in milliseconds, and a missing video must give 0. Null entries in the fragment's lists must not reach the Movie.